Driver-type checks are inconsistent across the app: some screens ask whether the user is an "internal driver", others whether they are an "SF driver". Both mean the same kind of driver. The app should use one clear notion of a company driver everywhere, so behaviour stays consistent and the code is easier to reason about.

In the abnormal-report screen, `updateEstimateVisibility` shows the estimate-recover-time row only when `AppPreferences.isInternalDriver` is true and `AbnormalReportType.isShowEstimateRecoverTime` accepts the type. `isEstimateTimeRequired` repeats that same driver check, plus a null `estimateRecoverTime`. Other call sites ask `isSfDriver` for what is probably the same role, for example the deep-link router and the HK/Macao operate check. The problem is two names for one concept.

I am consolidating on a single `AppPreferences.isCompanyDriver` and replacing the old call everywhere. I am not adding aliases, since keeping `isInternalDriver` would preserve the ambiguity. Both methods in this file must switch together so that the visibility rule and the required-field rule cannot drift apart. Other screens change in the same sweep: the mileage screen, task detail routing, the protocol list and the task-start request. I still need to confirm that the new predicate returns exactly what `isInternalDriver` returned. A test should check that the estimate row is visible and required only for a company driver on an accepted type, and never for other drivers.